When a coupon has no title, the coupon detail screen's heading shows the price and unit followed by the literal text "null" (for example "50元null"). The heading should show only the price and unit in that case, so users don't see stray text.

Right now CouponsDetailActivity builds wholeTitle by concatenating preTitle, which is the formatted price plus the unit, with detailBean.getCouponDetails().getTitle(). Java string concatenation turns a null title into the four characters "null", so the heading reads like "50元null". The SpannableStringBuilder then colours only the span from 0 to preTitle.length(), so the stray "null" shows up uncoloured right after the price.

The smallest fix is at this concatenation point: append the title only when TextUtils.isEmpty says it is non-empty, and append an empty string otherwise. That covers both a null title and an empty one. Since preTitle is untouched, the coloured span still lines up with the price-and-unit prefix. A test should check that a null title yields exactly preTitle, and that a normal title yields preTitle followed by that title.